The device strategy classes read system properties through a helper from one SDK package. We want them to read the same properties through the system-property helper that the vivo mobile ad SDK provides, so this code depends on one property source. The brand and model values they return should stay the same.

Today VersionedDeviceStrategy.getModel reads two system properties, a brand and a model, through DeviceUtil.getProperty. It then strips the brand plus a suffix from the model. The sibling strategies (Simple, Default, Mixed, Model, Substring) use DeviceUtil.getProperty the same way. I will switch every call site to DeviceVendors.getSystemProperty(key, ""). It asks for an explicit default, so I pass an empty string. That way getModel's replace call, and the equals and substring calls in the siblings, probably get a non-null value when a property is missing. I still need to check what DeviceUtil returned for an absent key. If it returned something other than an empty string, the fallbacks will behave differently.

The keys and the post-processing stay the same. Only the import and the accessor change. Any other file that still imports DeviceUtil needs a look, and so does the build dependency. A test should stub the property source and check that getModel still strips the brand prefix. It should also check that a missing property gives an empty string rather than a crash.